The song action sheet is out of step with the rest of the app's UI code. Its header thumbnail still goes through the old track-row thumbnail helper, while other screens now draw covers, artwork and empty states through the shared artwork UI. Its menu callbacks are still cast to the generic Kotlin function types, while the menu and other call sites work with the project's own callback interfaces. I want the sheet moved onto the shared artwork helper and the project callback types, with the same look and behaviour, so it keeps compiling and stays consistent as the old helpers go away.

Today the sheet's header row builds a 48-wide modifier and hands it to `TrackRow.Thumbnail`, together with the track and the arguments 10 and 0. It then adds a 12-wide spacer and a weighted text column. Below that, it remembers `ActionInvoker(2, dismiss)` as a dismiss-then wrapper and casts it to `Function1`. Each menu entry remembers an `ActionRunner`, `DispatchAction` or `SelectModeAction` built around that wrapper. The entries cover play next, add to playlist, comment, share, artist, album, MV and remove from queue. Each runnable is cast to `Function0` and passed to `MenuKt.MenuItem`.

The need comes from a wider cleanup. Artwork-drawing helpers are being gathered into `ArtworkUi`. Other callers are moving from `ItemRow.artworkImage`, `UiComponentsKt.CoverImage`, `UiComponentsKt.EmptyState` and `IconActionButton.iconActionButton` onto the same-named entries there. Callers also now cast click and selection callbacks to `W3.a_2` for no-argument actions and `W3.c_2` for one-argument ones. The app icon settings already cast its remembered callbacks to `W3.a_2`, and the queue sheet and tab row calls now cast to `W3.a_2` and `W3.c_2`. If `MenuItem` and the action classes expect those interfaces, the existing `Function0` and `Function1` casts no longer fit. Keeping the sheet on `TrackRow.Thumbnail` would also leave one stray user of a helper the rest of the app has dropped.

I replace the thumbnail call with `ArtworkUi.TrackArtwork` using exactly the same arguments: the track, the 48 modifier, 10, 0, and the flags 432 and 8. The visible cover should not change. I retype the dismiss wrapper as `W3.c_2` and every menu action as `W3.a_2`. I could instead adapt at the `MenuItem` boundary by wrapping each `Function0`, but that would allocate a new lambda on every recomposition and defeat the `rememberedValue` caching. The right fix is for the remembered objects to be of the expected type in the first place.

I leave the composer bookkeeping untouched: the `V` group keys, the `p(false)` closes and the `e0` stores. The slot structure stays identical and existing remembered slots keep lining up. The labels, icons and the flag values passed to `MenuItem` also stay as they are. That includes the 1572870 and 56 used for the destructive remove entry.

Before relying on the casts, I still need to check a few things. `ActionInvoker` must implement `W3.c_2`, and `ActionRunner`, `DispatchAction` and `SelectModeAction` must implement `W3.a_2`. Their constructors must accept a `W3.c_2` for the dismiss wrapper; otherwise the sheet no longer compiles. A cached slot only ever holds what these same constructors produced, so a stale value of the old type should not survive. I also need to confirm that `ArtworkUi.TrackArtwork` takes the same parameter order and default mask as the old thumbnail helper, so the 8 still means the same omitted argument.

A test should open the sheet for a track and confirm the header shows its artwork at the same size and corner radius. It should check that the optional entries appear only under their conditions. Tapping each entry should dismiss the sheet and then run the matching action on that track. It should also confirm that recomposing the sheet does not rebuild the remembered callbacks.